The game page in MainActivity has no push notifications today. Players get no Xiaomi or Huawei pushes, and the page cannot register a player for them. Hook the page's WebView up to the WM push platform when it is set up, so registration and notices reach the game page.

Right now initWebView configures the WebView, adds the ActionCbJsInterface under the name "CmgeH5gameandroidsdk", and then loads the URL. Nothing starts push registration, and the page has no push bridge. The push SDK works with a WebView: its test calls WMPlatform.getInstance().init(activity, page) and then expects a "WMH5JSInterface" JavaScript interface on that page. So the call goes in initWebView, after the existing interface and before webview.loadUrl(url). That way the bridge is already in place when the page's scripts run, and it covers the one page the game runs in. Calling it in onCreate would risk a null or not-yet-configured webview.

The ResUtil import also moves to com.bellevel.sdk.util.floatview, which is where WebViewActivity gets it. I still need to check that every ResUtil call in this activity exists in that class. A test should show that after MainActivity starts, the page exposes WMH5JSInterface, and that setWMPushInit from the page posts the player once, with the regId filled in.